Translated item names lose their colours when a reforge's Russian form has to come after the noun. "Giant Valkyrie" should read "Валькирия великана", with the noun keeping its purple and the reforge keeping its gold. Names that mix colours across swapped words should look right to Russian players.

Today ScreenTextTest covers styled reforge names where the Russian prefix stays in front of a purple "Валькирия", and checks that the gold prefix and the purple noun keep their colours through SkyRuClient.sequence, while "Героический Гиперион" is checked only as plain text through SkyRuClient.component. It never covers a reforge whose Russian form is a genitive placed after the noun. When a composite FormattedCharSequence such as a gold "Giant " followed by a purple "Valkyrie" is translated, the words trade places. A translation that copies styles by character position would then paint the noun gold and the reforge purple. I want each translated word to carry the style of the source word it came from.

No other code changes with this, so the swap is probably handled already and only lacks coverage; I still need to check sequence and its styled-run mapping. The test should build that composite and collect it through StyledRuns. It should assert the exact text "Валькирия великана", purple at index 0, and gold at the offset of "великана", so the run order and each run's style are pinned down.